In the medical visit screen, the field that records whether the screen is editing an existing visit is named `isfrommedicalResult`. The name is misleading, and the sibling screens use misspelled, oddly cased names. Give these fields accurate, camel-cased names so readers are not confused. Leave behaviour and intent keys unchanged.

In Add_MedicalVisit, the boolean `isfrommedicalResult` is read from the intent extras in initUI, together with `medicalVisitId`. Later it decides whether the delete button is shown and whether `getValues()` loads an existing record. This screen is about medical visits, not results, so the name suggests a lab-result flow that does not exist here. That probably comes from copying the lab result screen. I'm renaming the field to `isFromMedicalVisit`. In the same pass I'm fixing `isfromSurgeory` in Add_Surgery and `isfromlabResult` in Add_labResult to `isFromSurgery` and `isFromLabResult`.

I'm not renaming the bundle keys themselves ("isfrommedicalResult", "isfromSurgeory", "isfromlabResult"). Callers elsewhere still put those exact strings into the intent. Changing the keys would mean tracking down every caller, and a missed one would fall back to false without any error, so the delete button would disappear. Only the Java identifiers change, and every use is within each class. A quick check should confirm that opening an existing visit still shows the delete button and loads its values.